For a signed-in user, the home posts screen ignores that user's saved "follow list needs clearing" flag. The follow tab's next load therefore doesn't clear stale content. The flag should be read for the logged-in account so the stale follow list is cleared as intended.

Right now `focusNeedClear` is set from `DialogPrefs.isFollowPostsListNeedClear(currentUin)` before `currentUin` gets its value. The uin is only set a few lines later, from `AccountManager.getLoginAccount().getUin()`. The comment there says it stays 0 without a login account. So the lookup probably always runs with 0, or whatever uin was there by default, and never sees the signed-in user's flag. The fix is to move the read to just after the block that assigns `currentUin`, so it uses the real uin. I don't want to fetch the uin twice or pass the account in a second way. One lookup in the right order is enough.

When no one is logged in, the read still uses 0, which is fine. A test should sign in a user, set that uin's flag to true, attach the fragment, and trigger a load more on `focusListView`. Then it should check that the flag has been cleared.